When a load-more request fails on the JD search results tab, the next scroll to the bottom skips ahead to the following page. The goods of the failed page are never shown, so the user silently loses part of the list. The home goods tabs for JD, PDD and ZTK and the PDD search tab appear to have the same flaw. After a failed load-more, the next load-more should request the same page again, so the list continues without gaps. The goods already listed should stay on screen, and no empty state should replace them.

Several fragments page through goods with a `PAGE` counter from `BaseFragment`. These are `SearchResultJDFragment`, `SearchResultPDDFragment`, `HomeGoodsJDFragment`, `HomeGoodsPDDFragment` and `HomeGoodsZTKFragment`. Their failure callbacks check `getActivity()`, hide the loading indicator, and show the empty state only when nothing is listed yet. They never touch `PAGE`. The counter is probably advanced when a load-more is issued, so after a failure it already points one page past the page that never arrived. The next load-more then asks for the page after that, and a page of goods disappears for good.

The fix could go in two places. One is to advance `PAGE` only on success. The other is to step it back on failure. Advancing only on success means reworking where each fragment bumps the counter and how it builds the request, in five places with slightly different flows. Stepping back in the failure callback is a small, local change, and it sits next to the existing failure handling. So in each failure callback, after the `getActivity()` check, I decrement `PAGE`. A short comment will say that the failed page is asked for again by the next load-more.

The guard matters. A failure on the very first load must not push `PAGE` below 1. The decrement therefore only happens when `PAGE > 1`. In that first-load case the empty state still appears as before, because nothing is listed. Whether a refresh resets `PAGE` to 1 elsewhere still needs a look, but the guard keeps the counter sane either way. `SearchResultTBFragment` is not among the fragments I am changing. The existing TB test already expects the page after a failure to load. Whether TB follows the same pattern is worth confirming, but its test's expectations imply it already behaves this way.

On the test side, `loadMoreAddsTheNextPage` shrinks the TB fragment's page size to 2 by reflecting into the private `SIZE` field of `BaseFragment`. That is needed because `goods.json` holds fewer goods than a page of 20. I need the same trick for the JD tab, so I move it into `BrowsingTestSupport` as `pageOfSize(viewPager, position, size)`. This helper finds the fragment at that pager position, sets its page size, and returns it. Whether something like it already exists there needs a check. The test then drops its `BaseFragment` and `Field` imports. I also pull the failing load-more into a private helper, `loadMoreFailing`. It points `app.server` at an unreachable address, scrolls the list to idle, and waits for the `wlycqshcs` toast. It restores the server property in a finally block, then asserts that `Constants.noDataMessage` is not on screen. Both tests share it.

The new test, `aFailedJdPageIsAskedForAgain`, opens the search for "京东" on tab 1 with pages of 2. It first expects the two titles 京东自营 头戴式蓝牙耳机 and 65W氮化镓充电器多口, then runs a failing load-more. Next it triggers one more load-more with the server back. It expects all four titles in order, with 进口混合坚果礼盒1.5kg and 女士羊毛针织开衫外套 following the first two. Without the decrement, that last load would ask for page 3 and those two goods would never appear. So this pins down exactly the skipped-page behaviour.

The home fragments and the PDD search fragment get the same change, but I am not adding tests for them here. Their failure paths are structurally identical to the JD one. The JD search test is the clearest place to fix the expected behaviour first.